The category grid cell content class does not compile. Its function type, its invoke signature and the remembered interaction source all refer to Compose types by unreadable short names, such as a single-letter staggered grid scope and `k_2()` for the interaction source, and those names do not resolve against the Compose libraries we build with. The class should refer to the real public Compose types so the module builds. Each grid cell should keep rendering and handling clicks exactly as it does now.

`CategoryGridItemContent` implements a four-argument Compose item lambda taking a staggered grid item scope, an index, a `Composer` and a changed mask. It spells the scope type as `androidx.compose.foundation.lazy.staggeredgrid.f`, which is not a real class. Deeper in `invoke`, where it remembers the interaction source for the clickable, it builds the object with `androidx.compose.foundation.interaction.k_2()`. The first statement after that `if` block casts that value to `MutableInteractionSource`, so that type is clearly what was meant. The scope is evidently `LazyStaggeredGridItemScope`, since that is the receiver of a staggered grid item's content.

I could rewrite the whole body as an ordinary `@Composable` function, but that would touch the hand-driven composer calls such as `rememberedValue`, `updateRememberedValue` and the changed-flag handling. That goes well beyond fixing the unresolved names. Instead I keep the composer-level code and swap in the real types. I import `LazyStaggeredGridItemScope` and `MutableInteractionSource`, and change the supertype and the `invoke` parameter together so the override still matches. Because the body calls into composer internals, I add the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt in to `InternalComposeApi`. The sibling region files get the same header and the same kind of type substitution in this pass, for example `FlowRowScope` in the tag FlowRow lambda and `MutableState` for the state parameters.

Any other unresolved short names further down this file still need a look. A useful test places the class as the item content of a `LazyVerticalStaggeredGrid`. It should check that mode 0 shows the name and mode 1 shows the tag first. It should also check that clicking a cell calls `onItemClick`, and that the interaction source survives recomposition and is not rebuilt each time.